Several mappers use separate helper classes that do the same job of dispatching reads by type: ItemCache, FragmentCache and FieldHelper. This overlap makes the mapping layer harder to follow and maintain. Every mapper should go through one shared dispatcher, with reading behaviour unchanged.

In ModelAdapter2, two paths call static helpers on ItemCache. Case 6 of the read switch calls ItemCache.readValue. The default branch of the fragment switch calls ItemCache.readFragmentValue. Other mappers build their own instances of closely related helpers. ElementMapper uses an ItemCache of 10. AssetFragmentsMapper uses a FragmentCache of 14. RankingMapper and UserMapper2 use FieldHelper with 14 and 9. These look like copies of one idea, so I am merging them into a single TypeDispatcher rather than keeping three look-alike classes or picking one of the old names, which would still mislead.

In this file I only repoint the two static calls. I need to check that TypeDispatcher keeps static readValue and readFragmentValue with the same signatures and return behaviour as ItemCache. Every other reference to ItemCache, FragmentCache and FieldHelper across the project also needs updating, and the old classes should probably go. PopupHelper in UserMapper2 stays as it is. A test should feed a reader through case 6 and through the default fragment branch and check that the results match what the old helpers returned.